When the tab 6 zodiac form is submitted with an empty day or a month that is not a number, the app fails, because the text-to-number conversion throws. Such input should simply give no sign and an empty result page. The app should keep running.

Right now the submit handler in Tab6Fragment builds the HTML key from getZodiacVi(day.toInt(), month.toInt()) plus the gender. An empty day or a month like "x" makes toInt throw, and that takes the app down from a JavaScript form submit. A null sign from getZodiacVi already becomes the text "null" in the key, and that probably resolves to an empty page, as the 30/2 case shows. The cleanest fix is to turn bad input into a value that getZodiacVi already treats as no sign. So I use toIntOrNull() ?: 0, because 0 matches no day or month. I prefer that to wrapping the call in try/catch or adding a separate validation branch.

The comment above the call needs updating so it describes the new behaviour. The form test should submit "", "x", "nam". It should assert an empty body page and check that Tab6Fragment is still the current tab.